Some pages never yield any download sources in SourceParser. Their player config leaves out the optional block that holds the duration, or the fallback asset block. Parsing then fails instead of carrying on with duration 0. A missing optional field should be treated as absent, so the video sources are still returned.

In SourceParser, the duration lookup checks configRoot.get(key) instanceof JSONObject before reading the tracks object. It does the same check again before reading the asset fallback. With org.json, get() throws a JSONException when the key is missing, so the instanceof guard never gets a chance to be false. The whole block fails, even though the sources array was already read. Switching those two guards to opt() returns null for a missing key. The instanceof check then evaluates to false and sourceDuration keeps its current value. I could wrap the block in try/catch, but that would also hide real parse faults. I could add has() checks, but that doubles the lookups. opt() keeps the existing shape.

Edge cases are a key present with a non-object value and a key that is absent entirely. Both should now skip the block. The later getJSONObject calls stay valid because they only run once the guard passes. Tests should feed a config with no tracks key and another with tracks but no asset key. Both should assert that sources are still produced with duration 0.